When the plugin can't read votes-delivered.txt, it logs that vote rewards are off. The status report can still claim "voteRewards" is true, or fail on that field. The report should say vote rewards are on only when they can actually be delivered.

On enable, the plugin reads the delivered-votes ledger inside a try. If that throws IOException, it only logs "Vote rewards are off" and never wires service.onVotes to rewards.deliver. The report, though, builds "voteRewards" from the vote-rewards config value and rewards.canReward() alone. So after a failed read it can advertise rewards that will never be paid out. Depending on where rewards gets assigned, it could probably also throw on a null field. The Velocity side has the same gap with its votes field, so it needs the same fix.

I'll set rewards to null in the catch and make the report check rewards != null before canReward(). That way, whether rewards was ever built and whether the ledger was read are tracked by one field rather than a separate boolean. Any other use of rewards still needs a look to make sure it tolerates null. For the tests, I'll make votes-delivered.txt a directory so the read fails, then assert voteRewards is false. On Velocity I'll also set a vote command, so canReward() would otherwise be true.